The notification-weather update worker can crash when its weather request finishes but no completer is attached to report the result. It should finish its work (notification, wallpaper) and log normally in that case, instead of throwing while reporting success or failure.

In the response callback of UpdateNotificationWorker, both the invalid-response branch and the success branch call completer.set(...) directly. The invalid branch fires when the response, its data, or getCurrent() is null. If completer is null, for example because the update runs on a path that never creates one, the callback throws before the debug log on the invalid branch. On the success branch it throws after showNotification, so the log and the lastUpdateMillis assignment never run. I'll guard each completer.set with a null check and leave the surrounding flow alone: the early return on invalid data, the wallpaper and notification updates, and the logging.

I'd rather not restructure how the completer is created, because other callers probably depend on that, and a local guard is the smallest fix. Other completer.set calls elsewhere in the file still need a look for the same pattern. A test should run both branches with a null completer, expect no exception, and confirm lastUpdateMillis is set on success. With a real completer, the same calls should still give success or failure.